The parameter names on the sales-order task DAO interface and its implementation say the wrong thing. getByLeadAndEventKey declares startDate and endDate although it takes a lead id and an event key. The volume queries take parameters called status, code, key or userRole that are really dates. The "before" methods call their upper bound startDate. Anyone reading a signature or an IDE hint is steered toward passing the wrong value. I want every parameter named for what the query actually binds it to, with the interface and implementation agreeing. Query behaviour must not change.

Today the TaskDao interface carries parameter names that have nothing to do with the SQL behind them. Examples are getToDeliverBetween(assignee, taskTypeKey), getCustomerVolumeBetween(userRole, taskTypeKey), getSkuVolumeBefore(status), getProductVolumeBefore(code), and getByLeadAndEventKey(startDate, endDate). The implementation class uses its own names, and those are only partly better. In SalesOrderDaoImpl, getByLeadAndEventKey takes key and statuKey, and its comment has to explain that key means lead_id and statuKey means event_key. getToDeliverBetween takes start and end. The three "before" methods call their single argument startDate, even though the query is entered_date <= ?, so the value works as an inclusive upper bound. The comments in those methods already spell out that mismatch.

The cause is simply names that drifted from meaning. Java ignores parameter names for overriding, so nothing ever forced the interface and the implementation to agree. Callers only see the interface names through tooling, and those are the most misleading of all. Nothing is broken at runtime, but a caller reading getByLeadAndEventKey(startDate, endDate) could reasonably pass two dates and get an empty list.

My plan is to rename the parameters after the columns or roles they bind to, and to use the same names on both sides:
- getByLeadAndEventKey and hasPendingTask take leadId and eventKey.
- The between-style queries take startDate and endDate.
- The "since" queries take startDate.
- The "before" queries take date. The value is a cut-off, not a start, so endDate would also fit, but date is neutral and reads cleanly for a single-bound query.
- updateLeadId and updateEventKey take old and new values.
- existsOnDate takes leadId, eventKey and enteredDate.
- markSynced takes newId and oldId.

For the methods whose bodies I am not touching in the implementation, I still need to check that the new interface names match what their SQL binds, especially the argument order of markSynced and the update methods. I considered deeper changes, such as typed date parameters or a single query-parameter object, but those would alter call sites and binding. The goal here is only to make the existing contract legible.

Behaviour must stay identical. Each method keeps the same SQL string, the same argument count passed to RoomSQLiteQuery.acquire, and the same positional binding order. Only the local identifier changes in the null checks and bindString calls. A null argument still goes through bindNull. For the <= and BETWEEN comparisons, that means entered_date compared against NULL, which matches no rows. That behaviour is unchanged and is not something this task addresses. The textual comparison of entered_date that the comments warn about is likewise untouched.

Java has no named arguments, so no call site needs editing. I only have to make sure every renamed identifier inside the method bodies is updated consistently. A leftover reference to an old name would fail to compile rather than misbehave silently. The comment in getByLeadAndEventKey names its parameters directly, so it should be reworded to use leadId and eventKey.

A test should pin the binding semantics that the new names now promise. getByLeadAndEventKey(leadId, eventKey) should return rows matching lead_id on the first argument and event_key on the second, including both sent and unsent rows. getToDeliverBetween should include rows whose entered_date equals either bound, and only rows with status 'A' and 'To Deliver'. The three "before" queries should include rows entered exactly on the given date and exclude later ones, with volumes summed per customer, product or SKU.